In NotificationSettingActivity, some local and field names do not describe what they hold. The loading dialog field is called `paddingController`, which reads like it belongs to the padding view. The tracking parameter map is just `ma`. SettingActivity has the same kind of map named `b`. These should get clear names so the code is easier to read and maintain. Behaviour must not change.

At present the activity keeps a `LoadingDialog` in a field named `paddingController`, and assigns it from `createLoadingDialog(this)` during setup. Right next to it sits `paddingView`, a `CommonPaddingView`, so the dialog's name suggests a link to the padding view that does not exist. In the master switch click handler, when `pushMasterSwitchView.isOpen()` is false, the code calls `presenter.openNotificationSettings()`. It then builds a `Map<String,String>` called `ma` with "state" and "news_state" and passes it to `MtjTracker.trackEventWithParams`. SettingActivity builds a similar map called `b` for its own tracking call. I'll rename the field to `loadingDialog` and both maps to `params`, so each name says what the object is.

This is a pure rename. Keys, values, event ids, labels and call order all stay exactly the same. The field is private, so its uses should all be in this class. I still need to check that every reference to `paddingController` outside the lines I'm touching, such as show and dismiss calls, is renamed too, or the build breaks. Nothing here needs a new test. Compiling, plus a quick check that the tracking event still fires with the same params, is enough.